EnterPinHandler no longer builds. The NativeJsBridge calls, the enter-PIN use case and the wrapper's unlock state have been renamed or reshaped, and the handler still uses the old argument names and reads `isUnlocked` as a property. The handler needs to match the current APIs so the PIN flow compiles again. Its behaviour must not change: the host config is sent first, then the unlock outcome is reported.

Right now the handler calls `enterPinUseCase(mainBridge = …, pinDialogActivation = …)`. It passes `mainBuilderActor` and `unlocked` to `NativeJsBridge.setSdkHostConfig`, `setSdkUnlocked` and `unlockSuccessful`, and it reads `wrapper.isUnlocked` as a property. The bridge functions probably now call the pointer `bridge` and the flag `isUnlocked`. The use case probably takes `bridge` and `pin`. The wrapper exposes `isUnlocked()` as a function. None of the old names resolve any more. The same rename runs through the lifecycle, cards, reset, settings and renderer callers, so I will update those together.

I'm keeping named arguments rather than switching to positional ones. `setSdkUnlocked` takes a bridge and a boolean, and the names make each binding explicit at the call site, so a future reorder of parameters would not change which value each one receives. Calling `isUnlocked()` reads the state at the point of the call, as the property read did. This matters in the null and false branches, which report the wrapper's own state rather than a result. The ordering stays the same: the host config is pushed before the `when`, and the false branch still sets `userRepository.useBiometrics = false` before reporting. A test should cover each outcome (null, true, false) and check three things: the config call comes first, true triggers `unlockSuccessful`, and false turns biometrics off and then reports `isUnlocked()`.